The goods list in the shop's goods info screen sometimes shows the wrong pictures and labels. If the list is refreshed, or a goods item is deleted, while pictures are still loading, a picture can land on a different goods item, and the loader can crash. A scrolled row can keep the previous goods' picture or coloured label when the new goods has none. When deleting a goods item fails on the server, nothing happens, so the user cannot tell. Each row should show only its own goods' picture and label, and a failed delete should tell the user and show the list as it really is.

Today `loadImage` starts a thread that walks `mXpListData` and queries each sort again with `goodsSortIds[groupPosition]`. Inside each group it loops over `childData` by index and decodes `goodsesBySort.get(n)`, writing the bitmap straight into the shared child map from the background thread. The pairing is purely positional. It holds only if the second query returns the same rows in the same order as the one that built the list. It also relies on nobody touching the lists while the thread runs.

That assumption breaks in ordinary use. If `refreshData` runs again mid-load, the thread keeps reading the live fields and can combine a new group list with old sort ids, or the reverse. If a child is removed from `childData` on the UI thread, every later picture shifts onto the wrong goods. If there are more children than rows, `get(n)` throws. The writes into maps that the adapter reads also happen off the UI thread. I will snapshot `mXpListData` and `goodsSortIds` into locals before starting the thread, so one load always works against one refresh. That only holds if `refreshData` assigns new objects rather than mutating them in place, which I still need to confirm. Then I iterate the queried goods instead of the children, decode on the worker, and post a runnable to `mHandler` that finds the child whose `idKey` value equals `goods.getId()`. The post is queued before `sendEmptyMessage(LOAD_IMAGE_FINISH)` on the same handler, so each picture is in place before its refresh. A child deleted meanwhile is simply not found, and a goods item without a child is skipped.

I considered keeping the index loop and just bounding `n`. That would stop the crash, but pictures would still shift after a delete, so matching by id is the real fix. The equality check depends on `idKey` holding the same boxed type as `getId()` returns, and on every child having one; a null there would throw. I need to check where the child maps are built. One message per goods item stays as it is, so five items still cause five list refreshes.

The adapter has a separate reuse problem. `getChildView` sets the bitmap only when the key is present, so a recycled row keeps whatever picture it showed before. I will clear the image in the other branch. `showLabel` likewise changes the view only when the tag matches one of `labelNames`. A null or unknown tag therefore leaves the old background and text, so I will reset both to blank before the loop, and its doc comment has to say so.

The delete request's `failure` callback is empty. The goods item is still on the server, so I will show a short toast and ask the host to reload through `mListener.onGoodsInfoFragmentInteraction(1)`. I guard against a null listener, because the reply can arrive after `onDetach`, the same way the category fragment now guards its callbacks. The message text needs a `Toast` import. The related files get matching treatment: the shop grid snapshots its data and posts bitmap writes to the UI thread, and static view fields become instance fields.

A test should delete a goods item, and separately trigger a refresh, while pictures are still loading. Each remaining row must end up with its own goods' picture, and nothing may throw. Scrolling so that a row is reused from goods with a picture and label to goods without should leave it blank. A simulated delete failure should show the toast and call the listener exactly once.